The binding class for the select-date bottom sheet (the one with the day, month and year pickers and the "go today" button) does not fit the standard androidx data binding API. Its constructors take a component type with the unclear name `f_2`. Its overrides use single-letter names, and it never says how it handles variables being set. As a result it does not line up with `ViewDataBinding` as the library defines it, so it cannot be built or inflated normally. It should work like any ordinary generated binding so the bottom sheet can be used again.

Today the class takes an `androidx.databinding.f_2` in both constructors and maps its views through `ViewDataBinding.n`, with 8 slots and the `sViewsWithIds` table. Its constructor ends by calling `k()`. It overrides `f()`, `i()`, `k()` and `o(...)`, and `k()` calls `r()`. The bodies make the intent clear. One method zeroes `mDirtyFlags` as a bind pass with nothing to push. One reports whether the flags are non-zero. One sets the flags to 0x1 and asks for a rebind. One says a field change never matters. These are the library's `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, under names the base class does not know. The class also has no `setVariable`, which `ViewDataBinding` probably requires, so it cannot compile against the real library.

I could leave the short names and add small shims, but that keeps two vocabularies side by side. Instead I rename everything to the library names and import `DataBindingComponent`. I add `setVariable` returning false, since this layout declares no variables. The behaviour stays the same: the flags start at -1, the constructor invalidates to 0x1, and a bind pass clears them. The slot count of 8 and the view order comment for the parent constructor are unchanged.

The sibling bindings need the same treatment: the calendar bottom sheet, the calendar fragment with its includes, and the custom day cell. Otherwise the module still fails to build. I still need to check that `ConvertPickerBinding` has a constructor that accepts a `DataBindingComponent`. A test should inflate the layout and check three things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns false. The root view carries the binding under `R.id.dataBinding`.